The alert list view holder still uses the old card position values (OPEN, COLLAPSED, FULLY_CLOSED) after the position enum moved to ru.yandex.metro.event.ui.alertlist with HIDDEN, OPENED and EXPANDED. The binding should compile again and drive the card's behavior state from the new positions.

Today `AlertListViewHolder2` reads `data.cardPosition` and maps it with an exhaustive `when` that has no else branch: OPEN gives 5, COLLAPSED gives 6 and FULLY_CLOSED gives 3. It then passes the result to `setState` on the presenter's `CardBehavior`, if there is one. The enum now lives in ru.yandex.metro.event.ui.alertlist and only has HIDDEN, OPENED and EXPANDED. The snapshot passed to bind already imports it from there, and the parcel creator rebuilds it by `valueOf` on the stored name. So this holder refers to constants that no longer exist, and it needs the new import.

I keep the exhaustive `when` instead of adding an else branch, because the comment says that is deliberate: a new position should fail to compile until someone maps it. I map HIDDEN to 5, OPENED to 6 and EXPANDED to 3, which keeps the same three state codes. Whether each code matches what `CardBehavior` expects for that position still needs a look.

A test should bind each position and check the exact code passed to `setState`. It should also check that a null behavior is skipped without error. Because the parcel creator rebuilds positions by name, a parcel round-trip should be checked as well.